The form plugins read id custom parameters such as modelIdParam, catalogid, taskcatalogid and copycatalogid loosely: as an untyped Object, or as any Number. Each id should be read as a Long, so a caller passing the wrong type fails at the read. That is better than failing later or quietly building a query against the wrong value.

Right now modelIdParam is held as a plain Object and handed straight to the QFilter on the bcm_modelperm id. Any type the caller supplies goes into the query unchecked. A String or Integer id might then match nothing instead of raising an error, though I would still need to confirm how QFilter compares such values. The related plugins accept any Number through longValue(). I am declaring modelIdParam as Long with a direct cast, matching the (Long) casts going into those plugins, so the parameter contract reads the same everywhere. Keeping Object or a Number conversion would leave the looser contract in place.

On edge cases: a null cast to Long is still null, so the existing null check still skips the load here. In the other plugins, unboxing a null throws. An Integer or String now throws ClassCastException at the read. So every caller that puts modelIdParam needs checking to confirm it passes a Long. A test should pin down three things: a Long id loads the model from the permission record, an absent parameter skips the load, and a non-Long value fails at the cast.